Dragging a molecule in the sketch doesn't work. Pressing the mouse on one makes it jump to the pointer once, and then it stops following during the drag. A grabbed molecule should track the mouse for as long as the button is held, and let go only when the button is released.

Right now the draw loop calls update() and attract() on every molecule, then calls molecs[i].mouseReleased() on each one in the same frame. That resets the grab flag every frame. Its own comment admits this: a molecule jumps to the mouse once per press and then gets dropped. Meanwhile the sketch-level mouseReleased() only clears dosave. The fix is to take the per-frame release out of the loop and have the sketch's mouseReleased() forward the release to every molecule. The grab state then follows the actual button instead of the frame clock. I could instead poll mousePressed inside Molec, but routing the real release event is closer to the existing callback structure.

The test places two molecules, presses near the first, steps, and checks that it snaps to the press x. It then drags in steps and checks both xPos and yPos after each frame. After release and a plain move, the first molecule must stay where the drag ended. A press far away from both molecules should leave the second one untouched.